The SDK's default HTTP client logs every request and response body, including tracking URLs and payloads, straight to the platform log, even when the app has turned SDK logging off. Network logging should obey the SDK's own log level, so a disabled logger keeps traffic out of logcat.

Right now OKHTTP_CLIENT in DefaultConfiguration adds an HttpLoggingInterceptor built with no arguments and set to Level.BODY. With no logger given, the interceptor writes through OkHttp's default platform logger: Android's log on a device, java.util.logging on the JVM. It writes whatever the SDK's logging setting is, so full request lines and bodies reach the system log even with debug off. I keep BODY level, since it helps during debugging. The fix is to pass the interceptor a logger lambda that sends each message to AppModule.logger.debug, so the SDK's log level decides whether anything is printed. I also update the KDoc to say bodies are logged only while that level is not NONE.

I still need to check that AppModule.logger is ready before OKHTTP_CLIENT is first touched, because the val is built eagerly. A test should catch OkHttp's default logger (the JVM Logger for OkHttpClient) during a real flush with debug false, and assert that no "/track" or event-parameter lines show up.